In ResponseFragment, the BroadcastReceiver field that listens for message-list updates is named mMessageAdapter. The name suggests a list adapter rather than a receiver, which misleads readers. Rename it so it describes what it actually holds, with no change in behavior.

ResponseFragment keeps a BroadcastReceiver in a field called mMessageAdapter. addMessageListReceiver creates a MessageListUpdateReceiver, stores it there, and registers it on the activity for an action key built from "com.dalvazo.redbeaconandroid.MESSAGE_LIST_UPDATED_" plus the response's bid id. removeReceiver later unregisters the same field. The fragment also implements MessageListAdapter.M…, so "adapter" already means something else in this class. A field named like an adapter that holds a receiver invites confusion, for example mistaking it for the list's adapter when changing the message list code.

I'll rename the field to mMessageListReceiver, which matches addMessageListReceiver and the receiver class. The declaration, the assignment, the register call and the unregister call must all use the new name. The field is private, so nothing outside the class should refer to it, but I'll still search the class for any other use of the old name. Behavior stays the same: the same receiver is registered and then unregistered. No new test is needed beyond confirming the class still compiles.